The photo picker in CommonController launches with the bare request code 109 and then checks for that same literal when the result comes back. The two numbers must stay in step by hand, and nothing ties them to the project's other request codes. The code should be named once and shared, so the launch and the result check cannot drift apart.

Right now openPhoto calls forResult(109) on the Matisse selection creator. receiveImageResult only compresses and returns the picked paths when requestCode == 109, resultCode is RESULT_OK and data is non-null. A comment above the launch warns that the two 109s must match, because the compiler does nothing to enforce that. If someone edits one and not the other, picked images are silently dropped. I want a named constant under CodeVal (a ForResult group) that both sites reference. Then the comment is no longer needed, and the code sits next to whatever other result codes that class holds. The same cleanup of magic numbers is happening in MediaHandler, which moves to UCrop.REQUEST_CROP and MNConstant.REQUEST_PERMISSION.

The constant's value should probably stay 109 unless I confirm it does not clash with other codes handled by the same activity. Otherwise a different onActivityResult branch could claim the result. Behavior for cancelled picks and null data stays as it is. A test should launch with the constant, feed back RESULT_OK with data, and check that the listener fires. It should also check that a mismatched code or RESULT_CANCELED is ignored.